The TfIdfVectorizer factory passes its analyzer setting through a misspelled constructor argument, "analizer". It also imports a kotlinx.serialization `content` extension that is no longer needed. The argument should use the correct spelling, and the unneeded import should go, so the code reads clearly and still builds.

The factory reads the "analyzer" key from the JSON object and maps the strings "char", "word" and "char_wb" to TfIdfVectorizer.Analizer values. It then passes the result under the named argument `analizer`. The JSON key is already spelled "analyzer", so only the Kotlin side is off. Renaming the named argument to `analyzer` means the TfIdfVectorizer constructor parameter has to be renamed to match. That lives in another file, and I still need to check for other call sites that pass it by name. I am leaving the enum type name `Analizer` as it is to keep this change small; renaming it would touch more code.

The import of `kotlinx.serialization.json.content` can go. `jsonPrimitive.content` is used here, so that member has to resolve without this import. That is probably the case, but I need to confirm that the file still compiles. A test should build the vectorizer from JSON with each analyzer string and check that the right enum value comes through.